Three tests in ShareJobsTest (downloading a report, sending results by mail, and refusing to send while fields are empty) each repeat the same four steps by hand. They open the visit at row 3 of the studies list, press a dashboard button, tick one product row and continue. The copies differ only in which button is pressed and which row is ticked. That makes the tests noisy and means any change to this flow has to be made in three places. The tests should say once how to choose products in that visit and keep the same behaviour and assertions.

Right now downloadReportWritesAndOpensPdfOfChosenProducts, the mail-sending test and sendRefusedWhileFieldsAreEmpty each run the same sequence after signing in as patient "40123456". They call app.clickItem("listaEstudios", 3), then app.click on either "layout_dashboard_boton_descargar" or "layout_dashboard_boton_enviar". Next they call tick("listaEstudiosComp", row, R.id.checkProducto) with row 0 or 1, and finally app.click("layout_descargar_enviar_listado"). There are two inputs, the button and the row. Everything else is identical, so the setup drowns out what each test is really checking.

I'll pull the sequence into one private helper in the test class that takes the dashboard button name and the product row. Its comment will say that list item 3 is the visit of 20/06/2024. The name ties it to that visit so a reader knows which study is opened. A more general helper that also takes the list index is possible. No test needs any other visit, though, and a fixed visit keeps the call sites short. I'll leave sign-in out of the helper. The mail test sets RuntimeEnvironment.setQualifiers("h640dp") before signing in, so sign-in order has to stay in each test.

Order matters. The helper has to run the four steps in exactly the same order, and each caller has to pass the same button and row it used before. The download test uses the download button with row 1. The mail test uses the send button with row 0. The empty-fields test uses the send button with row 1. The existing tick helper already taps a row's check box, so I'll reuse it unchanged. No production code changes.

This is a pure refactor, so no new assertions are needed. The three tests should pass as before and keep checking the same things. The download test checks that permission request code 112 is asked. The empty-fields test checks the red backgrounds, the visible scroll view and the empty outbox. The mail test keeps its contact, alias and send steps after the helper call.